The view binding classes call a mix of Utils helpers. Some use findRequiredViewAs, some use short names like f and c, and only a few use the standard findRequiredViewAsType and castView. This inconsistency makes the binding code hard to read. It also ties it to helper names the Utils class may not provide. Every binding should look up its required views through the same helper names, so the code compiles and reads consistently.

In DiscloseOrFeedbackActivity_ViewBinding, the constructor binds four fields through Utils.findRequiredViewAs, with the source view, an id, a description string and a target class. Those fields are vRvAddPicDisplay, vBtnSubmit, vTvContact and vTvContent. Sibling bindings call the same kind of helper by other names: f for the typed lookup, and c for casting a view that has already been found. HotTradingCircleActivity_ViewBinding also calls findRequiredView by its full name. The arguments are identical everywhere and only the method name differs, so I will settle on findRequiredViewAsType for typed lookups and castView for casts. I still need to check that Utils exposes those names with matching signatures. I will not add aliases that keep the odd names alive.

The change is a rename only. Ids, description strings and class arguments stay as they are. The TextView cast on the two EditText ids still accepts any TextView subclass. The same rename has to happen in every other binding class that uses these helpers, including ones I haven't opened yet, so I should search the project for the old names. A check should confirm that the project compiles and that binding DiscloseOrFeedbackActivity still fills all four fields.